When a DPR activity update is submitted with no network, it is kept on the device, but the kept record lacks most of what an online submission sends: project, activity, employee, quantity, labour count, remarks, status, delay, image, dates and shift. MainActivity therefore never offers it as pending data, and it never reaches the server. Offline updates should be offered on the next start and, on sync, arrive complete.

In the offline path, onNext falls through to saveSubConToDB whenever the connectivity check says we are not connected. Before building the subcontractor rows, saveSubConToDB fills updateModel with only a few fields: towerId, layoutId, man hours and milestone status. savedata, the online path, posts many more values: project and activity ids, employee id, actual quantity, labour count, remarks, status, delay, image text, creation and back dates, night shift. The kept row is missing all of those. Since MainActivity does not count or send it, those fields probably matter to how pending rows are picked up and posted. I want to fill the model the same way savedata does, and not add a separate offline upload path. The fix is to call getSubConJSON first, which probably computes actualQty and labourCount from the subcontractor entries. Then I set the remaining values on updateModel.

The status text maps to "1", "2" or "3", falling back to the activity's current statusId. A delay left on "(select)" falls back to this.delay. Remarks are trimmed from the challenges field. The onNext comment should also say the update itself is stored for MainActivity to send later. The old StartPathTest inserted a hand-built row, which hid this gap. An end-to-end test should instead submit offline through ActivityDetails and confirm nothing reaches UpdateActivity. It should then relaunch online, see "You have pending data in activity: 1", press SYNC NOW, and check that actualqty and empId arrive.